The privacy settings screen's Koin definitions no longer compile. PrivacySettingsPresenter and PrivacySettingsContactPrefsPresenter have renamed constructor parameters, so the named arguments passed here no longer match. The wiring needs to follow the new names so both presenters can be built again.

This scope definition builds one of two presenters, PrivacySettingsContactPrefsPresenter or PrivacySettingsPresenter, depending on a condition. Both calls pass named arguments: args, uiConfigProvider, mapper, eventLogger, userInteractor and userManager. The presenter constructors now use argsData, userUiConfigProvider and analyticsEventLogger, so three of those names no longer resolve. The same kind of rename is happening across the module: registration, identity verification and the user navigator now take userUiConfigProvider, and other factories move to analyticsEventLogger.

I only change the three names in both branches and keep the values the same: args, get(), and get(). The mapper lookup through getScope(id) with parametersOf(view) stays as it is, and so do userInteractor and userManager. I keep named arguments rather than switching to positional ones, because names protect against a parameter-order change. A compile of the module is the main check. A Koin module verification test that resolves both presenters through this scope would catch any remaining mismatch.